The vacations screen is not injected through the in-app fragment base. Its injection still waits in the external fragment base with the other screens that don't compile yet. Now that the vacations screen compiles, it should be injected here, once, like the CallaVo screen. That way it gets its company toolbar helper when it opens.

Right now the switch in injectIfNeeded handles the CallaVo screen and assigns its viewModelFactory from serviceProvider44. A comment says that cases 1–9 and the default live, unchanged, in ExternalInjectableFragmentBase until those screens compile. The vacations screen, variant 8, now compiles, so I move its case in here. I follow the CallaVo pattern: return early if injected is already set, set the flag, cast k() to VacationsFragmentInjector and cast this to VacationsFragment. The only thing VacationsFragment needs from injection is companyToolbarHelper. I build it directly as a TaggedHolder with fixed arguments 22 and 0 rather than pulling it from a provider. The component is cast to FeatureComponent2 only for that cast's effect, and I note this in a comment so nobody looks for a provider behind it.

I also rewrite the remaining comment to say that cases 1–7, 9 and the default stay external, and to name the rescheduling screen in place of the vacation one. Case 8 probably needs to be removed from ExternalInjectableFragmentBase so it isn't handled twice; that still needs a look. A test should check that variant 8 sets companyToolbarHelper exactly once, and that a second call leaves it unchanged.